The magazine episode screen still uses the old community comment adapter and item listener, and calls view model and adapter methods by names that no longer match what the reply package and the magazine view model expose. The screen should use the reply module's adapter and action listener and the current view model API. Loading episodes, showing the comment list, like and dislike, reply and modify flows, event files and comment counts should all keep working as they do now. This matters so the comment section on magazine episodes stays consistent with the rest of the app's reply handling.

Right now the fragment builds its comment list with `CommunityAdapter` and handles row actions through a `CommunityItemListener` from the community package. It fills the adapter with `setItems` and looks up the parent of a comment with `findParent` when it opens the write-reply screen for modify (3003) or reply (3001). On the view model side it calls `likeComment`, `dislikeComment` and `loadEpisode`. It subscribes to `observeEpisode`, `observeCommentCount`, `observeLikeComment` and `observeDislikeComment`, and it observes the event file through a nullable `eventFile` property.

Comment handling is meant to go through the reply package, so the fragment needs to move to its adapter and action listener. No other code file changes along with this one, so I expect `ReplyAdapter`, `CommentActionListener` and the renamed view model members to exist already, with this fragment being the caller that fell behind. The job is mostly renaming: imports, the `commentAdapter` field type, the constructor in `setCommunityAdapter`, the listener object, and every call site that touches the adapter or the view model. The constructor arguments stay as they are (cast, false, magazine, and so on). I still need to confirm that `ReplyAdapter` takes the same parameter list.

I could write a small adapter shim that keeps the old names, but that would leave two vocabularies for the same thing. Updating this caller directly keeps the fragment aligned with the reply module. It also lets the compiler catch any mismatch in signatures.

A few of the mappings are not obvious and I want to check them against the targets rather than trust the names. Like goes to `saveComment` and dislike goes to `deleteComment`. Their results come back on `getCommentSubject` and `getCommentDeleteSubject`, which still feed `onCommentLiked` and `onCommentDisliked`. The comment count now comes from `getCastSubject`, and I need to verify that what it emits has the type `onCommentCount` expects. The write listener's overrides become `onReplySubmitted(replyment, hasImage)` and `onReplyUpdated(parentKey, hasImage)`. Both bodies are empty, so only the signatures matter here. The event file observation changes from `eventFile?.observe` to `getEventFileLiveData().observe`. If the old property could be null, the old code silently skipped observing. The getter probably always returns a LiveData, so the observer will now always attach.

Some behaviour stays exactly as it is. Reload still only runs when `episode.issue` is non-null, now through `loadEpisodeIssue` with the same three ids. The reply path still opens nothing when the comment key is null or empty. The modify path still checks login and the real-name preference before opening. Every Rx stream is still observed on the main thread, and errors are only printed, so a stream that errors stops delivering for the rest of the view's life. `findMatchingReply` replaces `findParent` as the fourth argument to `openWriteReply`. I should confirm it returns the parent in the same sense, because the write screen probably relies on that to thread replies.

For tests, I want to pin down the following. Tapping like and dislike on a row reaches `saveComment` and `deleteComment` with that replyment. A loaded comment list reaches the adapter through `setReplies`, and the footer becomes visible afterwards. The reply and modify actions pass the adapter's matching reply into `openWriteReply` with request codes 3001 and 3003. An episode without an issue triggers no reload. Emissions on the count, like and delete subjects reach their handlers on the main thread.